The game handle that the loader and the dynamic-module adapter now work against does not offer everything they need. Callers cannot get FPS updates, ask whether the game handles the back key, signal start or restart, or push changed run options into a running game.

The loader and GameHandleAdapter are moving from the old dexlib ICocosGameHandle to CocosGameHandle. Today CocosGameHandle declares listeners such as the custom-command one, but it has no back-key query, no start or restart hooks, no way to apply updated options, and no performance callback. The adapter already overrides queryNeedBack with a CocosGameRuntime.IQueryNeedBackResult. That override cannot compile, and the loader cannot call these operations, until the interface declares them. I could put them on GameHandleInternal, but the loader holds a plain CocosGameHandle, and I want to avoid casts there. So the interface gets the back-key query, lifecycle calls and updateAppEnv, along with a small FPS listener type and its setter.

Every implementor now has to provide these methods. I still need to check that the adapter forwards each of them and returns quietly when host is null. I also need to look at any other implementations. updateAppEnv should take the same keys as the runGame Bundle. A test should check that queryNeedBack reaches the host and that a null host makes each new method a no-op.